The comment-posting code calls Toast.makeText with a bare 0 as the duration in four places. One spot even needs a comment to explain that 0 means a short toast. The other files in this cleanup already swap bare numbers for named constants. These toast calls should read just as plainly, and the messages should still show for the same short time.

In LikeComments there are two comment flows. The first uses context and the second uses activity. Each one shows a "Blank comment not allowed!" toast when etComment is empty, and a confirmation toast once the comment object is built, just before saveInBackground. The confirmation reads "Comment added" in the first flow and "Comment Posted" in the second. All four pass 0 as the duration, and only the first has a note saying 0 equals Toast.LENGTH_SHORT. A reader has to know that fact, or trust the note, to see what the code does.

The fix is to pass Toast.LENGTH_SHORT directly. That removes the note, which the code now says for itself. The same short-duration meaning holds, so what users see does not change. I won't switch any toast to LENGTH_LONG, because that would change behaviour and this is only about readability. The same cleanup fits the other edits: the SDK 19 check becomes KITKAT, 200 becomes HttpStatus.SC_OK, and getSharedPreferences uses MODE_PRIVATE. There is little to test here beyond a quick check that the blank-comment and posted-comment toasts still appear and disappear as before.